The floating activity entrance cannot yet be driven by the video feed. Once something hides it there is no way to bring it back, and nothing tells it which video has come to the front, so it cannot request or show the market entrance that belongs to that video. The presenter needs the fragment to act as its market view. The fragment also uses disposable-container and image-loader calls whose names are unclear and do not match the libraries' normal API. The entrance should follow the current video, be restorable after hiding, and read clearly.

Today the fragment can hide its container through hide(), but no call makes it visible again. Its only way to show is its own check of the time window and closed state. It also has no entry point for a video becoming current. The presenter wants to talk to it through a MarketView contract, so ActivityFragment has to implement ActivityPresenter.MarketView. I still need to check which methods that interface declares, so the fragment's signatures match it. Elsewhere the feed row holders are gaining their own show, hide and collapse helpers, and HomeActivity a check of whether its top bar and bottom menu show, so this is part of a wider wiring effort.

I add two things. The first is a show() that sets the container back to VISIBLE. It does nothing when the container is null, which covers the period after teardown, when the views have been released. The second is onVideoSelected(videoData, started). It always calls updateVideo(videoData, false) so the entrance for that video is requested. Only when the video has actually started does it also call showForVideo. I reuse those two existing methods rather than duplicating the request and matching logic. show() only flips visibility and does not re-check the time window or the closed ids, so I need to confirm that callers only use it to undo their own hide().

In the same pass I replace the unclear names with the standard ones. The field becomes a CompositeDisposable, and teardown calls clear() rather than dispose(). clear() keeps the container usable, which matters if the fragment is brought back and subscribes again. getDisposables() returns the same type. The image chains become load(icon).into(...). The close icon gets placeholder and error drawables of R.drawable.float_activity_icon_close. The trailing unclear call in each chain goes away, and I should confirm that nothing it did is lost.

A test should pin down several things. onVideoSelected with started false requests the entrance but does not show it. With started true, it also shows the entrance for that video. show() after hide() makes the container visible again. show() after teardown does not crash. The disposables accept new subscriptions after clear(). The close icon falls back to its drawable when loading fails.